The curves image operator only takes control points typed as `Point2[][]`. The rest of the codebase now passes points around as `ILcdPoint`, including `OperatorChainBuilder`, the density providers and the painters. Callers holding `ILcdPoint` curves cannot hand them to the operator without converting or copying them into arrays of the old type. I want the operator to take `ILcdPoint[][]` everywhere: its declared data type, its static factory, and its chain-builder entry point. Ordering validation and padding to four curves must behave as before, so existing curve pipelines give the same images.

`CurvesOperation` declares its `control_points` property as a class property of `Point2[][]`. `applyCurves` casts the stored value back to `Point2[][]` and checks it with `areOrdered`. If there are not exactly four curves, it pads into a new `Point2[4][]` and fills the missing slots with `DEFAULT_POINTS`, the identity curve from (0,0) to (1,1). The public `create` factory also takes `Point2[][]`. The type is fixed in six places: the declared data type, the default points, the cast, the temporary padding array, the helper signature and the factory. A caller working with `ILcdPoint` is stuck at the first one.

The fix is to move every one of those places to `ILcdPoint`, including the imports. I'm not adding an overload or a conversion step. If the property stayed `Point2[][]` while `create` accepted `ILcdPoint[][]`, the declared type and the stored value would disagree, and the cast in `applyCurves` would fail at run time. The data type, the factory, the padding array and the cast must all agree. `areOrdered` only calls `getX()`, so it works the same on the wider type.

`DEFAULT_POINTS` is built from `MutablePoint2D` instances. For them to sit in an `ILcdPoint[]`, `MutablePoint2D` has to be an `ILcdPoint`. It is being changed to implement `ILcd2DEditablePoint`, which probably extends `ILcdPoint`; I'll confirm that when compiling. The padding, the ordering rule (strictly increasing x, equal x rejected as overlapping) and the error message all stay as they are. A curve with no points still throws when index 0 is read, as the comment says. I'm keeping that behaviour and not fixing it here.

The same migration has to reach the callers. `OperatorChainBuilder.curves` must take `ILcdPoint[][]` and set it on `CONTROL_POINTS`. Anything that calls `CurvesOperation.create` or builds the property value by hand needs a look. A caller that still builds a `Point2[][]` and stores it directly in the data object could now fail the cast in `applyCurves`, so those call sites must be updated together. The parallel moves in `DensityProviderSet`, `DensityScaledProvider`, `PlotVertexData` and the composite curve painter follow the same pattern and belong to the same sweep.

A test should build an `ILcdPoint[][]` from `MutablePoint2D` values and pass it through both `create` and `OperatorChainBuilder.curves`. It should check that fewer than four curves are padded with the identity curve, and that the output matches what the old typed input gave. It should also pin the rejections: `IllegalArgumentException` with the existing message for descending x and for equal consecutive x values, raised from both `create` and `applyCurves`.